The activity code is full of noise that the compiler and lint keep flagging. Every findViewById result is explicitly cast, even though findViewById is generic on the SDK we build against, so these casts are redundant. There are also unused Intent objects that are created and given a no-animation flag but never started, and small methods that fill a temporary variable only to return it. Clean this up across the activities so the code reads plainly and the warnings go away, with no change in runtime behaviour.

Right now the base activity's setContentView inflates the subclass layout into the activity_content frame and then installs the full layout. After that it looks up the toolbar, the NavigationView and the BottomNavigationView, and each lookup has an explicit cast: (Toolbar), (NavigationView), and so on. initInstancesDrawer does the same with the header views. findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the casts add nothing. Lint reports them as redundant, and they clutter code that people copy into every subclass.

Two other things stand out. In the bottom navigation listener and in onOptionsItemSelected, an Intent is built and FLAG_ACTIVITY_NO_ANIMATION is added to it, but nothing ever starts it. Each case creates its own Intent, for example homeActivity, or calls startActivity(new Intent(this, MatchesActivity.class)). The flagged object is dead code. It also misleads readers into thinking the transitions are meant to be unanimated. I'm deleting it rather than wiring the flag onto the real intents, because doing that would change visible behaviour, and this is meant to be a cleanup only. LoadImageFromStore declares finalBitmap as null, assigns it inside the try, and returns it after the catch. The catch already returns null, so returning the getBitmap result directly from the try is equivalent and simpler.

Edge cases: dropping a cast only works when the target variable's declared type matches what the view really is. With the cast gone, a mismatch would still fail at runtime with a ClassCastException, just from an inferred cast instead of an explicit one, so behaviour is the same. Local variables like layout and bottomNavigationView keep their declared types, so inference still has a concrete target. Inference could trip where a result is passed straight to an overloaded method or chained without being assigned. I should check that every site I touch assigns to a typed field or local. The ordering comments stay accurate: super.setContentView(fullLayout) still runs before the window-level lookups, and selectedMenuItem still has to be set before setContentView.

The same cast removal belongs in the subclasses and standalone activities: HomeActivity, ActivitySelectImage, RegistrationActivity, InitiateResetPassword, CompleteResetPassword and LoginActivity, plus any others that still cast. HomeActivity's download task has the same temporary-bitmap pattern in doInBackground, so I'll return directly from the try and the catch there too. The log call in the catch stays as it is. After this, some imports that only the casts used, such as FrameLayout in a few subclasses, may become unused. That needs a look file by file.

There is no logic to test as such. The useful checks are that the project compiles with no redundant-cast warnings and that each activity still inflates and finds its views. A smoke test that launches the activities and taps the bottom navigation items would catch a mistyped target. A unit check on LoadImageFromStore with a nonexistent path should confirm it still returns null.